The track adapters build their overflow PopupMenu with a bare gravity number, 8388613, instead of a named value. A reader cannot tell that the menu is meant to line up with the end edge of its button. There is also an unused local variable left in the bind method. The code should state its intent plainly without changing how it behaves.

In the bind method of AdapterForItemCloud, the popup click listener creates its PopupMenu with the literal 8388613 as the gravity. That number is 0x00800005, which is Gravity.END, so using the constant keeps the end-aligned anchoring exactly as it is and just gives it a readable name. It needs the android.view.Gravity import. The same literal sits in AdapterForItemCloudSort and Adapter_Song_Sort, which get the same swap. Adapter_Song_Sort's explanatory comment about the number can then go.

The method also declares a local, selected, that is assigned from selectedPosition and never read. The animation check compares directly against this.selectedPosition and this.previousSelected, so deleting the local has no effect on behaviour.

The menu resource ids passed to inflate are also raw numbers, but I leave those alone here. Nothing should change at runtime, so the check is that the popup still anchors to the end side of the button, including in right-to-left layouts.